Calling Step.getJob when no job or factory is set and no TalendJob service matches the name and version throws a NullPointerException. Callers cannot tell "no such job" from a real failure. getJob should return null in that case, and callers such as the run example should report the missing job cleanly.

getJob picks its job in a fixed order: the set factory, then the set job, then the factory service, then the TalendJob service looked up by jobName and jobVersion. The lookups return null when nothing matches or the bundle is stopped. After that, getJob calls job.getClass().getClassLoader() to set the thread's context class loader. With a null job this dereference throws, and the existing comment admits it. I'll set the context class loader only when job is non-null and return null otherwise. I'll update the javadoc and comment to match. I'd rather return null than throw a specific exception, because the lookups already speak in nulls and callers can check cheaply.

Callers that used to crash now get null instead. RunJobExample iterates job.runJob directly, so it needs a null check that prints a message and returns. Other callers of getJob probably need the same look. In StepTest, the fallback-order test should assert that a fresh step with nothing set, and presumably no matching service registered, returns null before setTalendJob is called.